The screen that shows a wallet's mnemonic for backup calls its helpers through short, meaningless class and method names, so nobody can tell which call generates a new mnemonic, which decrypts the stored one, which looks up the current wallet, which guards against double taps or which adapter fills the word grid. The same names recur across many other wallet screens. I want these call sites to read by what they do, consistently across the project, with the backup flow (generate for new wallets, decrypt for existing ones, confirm button behaviour) working exactly as it does today.

Right now the fragment does three things through helpers whose names say nothing. In onConfirmClick it drops a repeat tap when ww.b(1l) returns true, then for type 1 passes the wallet name on and opens EoaMnemonicConfirmActivity. When it sets up the words, type 1 gets a fresh mnemonic from dd5.h(); any other type decrypts the stored mnemonic with de4.i(APP.getInstance()).b(...), pulling the encrypted value and its IV from lia.R(APP.getInstance()), and relabels the confirm button with pd7.K(R.string.eoa_mnemonic_input_text). The split words go into mnemonicWords and are shown through a yb2 adapter on the grid view.

The problem is only readability. Anyone reviewing the code that handles a seed phrase has to chase each two-to-three character class to learn what it is. The same classes appear in the other screens being touched at the same time, such as the migrate QR activity and the account group options activity, so I'm giving them one set of descriptive names and updating every caller: DoubleTapGuard.isFastClick, HdWalletDeriver.generateMnemonic, SecretDecryptor.getInstance, AccountUtils.getCurrentWallet, AppResources.getString, and MnemonicWordAdapter for the adapter field and its construction. I could leave the old classes and add wrappers with better names, but that leaves two names for each helper. Renaming them in place keeps one spelling that the whole project shares.

I'm keeping behaviour identical on purpose. The decrypt call still goes through a method named b on the decryptor, since that method isn't part of this rename. The current wallet is still looked up twice, once for the mnemonic and once for the IV, as lia.R was. The split on single spaces, the static mnemonicWords list that EoaMnemonicConfirmFragment reads for its quiz, and the type check all stay the same. The import block changes to match. The AccountUtils and HdWalletDeriver imports land after the project imports, which compiles fine even if the ordering looks a bit odd.

Since the old class names go away, every other file that imports them must switch in the same change or the build fails. I need to grep the project for the remaining short names (de4, lia, pd7, ww, dd5, yb2 and the others in the shared set) so that none are missed. Field types that other code reads, such as the public adapter field, also need a check for outside references.

A test should show nothing changed. For type 1, a generated mnemonic should fill mnemonicWords with one entry per space-separated word and the grid should show them. For other types, the stored mnemonic should decrypt to the same words as before, and the button should show the eoa_mnemonic_input_text string. A rapid second tap on confirm should still be ignored.